Goods-detail navigation is split across two helpers. Some fragments open the detail page through JumpUtil, while others already route other jumps through BaseJumpUtil. Every product tap, including the one in JingXuanFragment's goods list, should open the detail page through one shared entry point. That keeps the behaviour consistent and lets the old helper be retired.

Right now JingXuanFragment handles a tap on a MallGoodsBean by calling JumpUtil.startShopDetail(mActivity, view, bean). Many sibling fragments use the same call, among them CardPriceGoodsFragment, IssueRecommendFragment, JingXuanHFragment, Newer3Fragment, Newer4Fragment, NewerGoodsFragment, Active99Fragment, RecommendedGoodFragment and UserCenterIntegerFragment. Some of these already import BaseJumpUtil for things like openUrl. So there are two helpers for related jumps, and I want startShopDetail to live only on BaseJumpUtil.

The fix is to swap the import and the call to BaseJumpUtil.startShopDetail and keep the same arguments. I'm assuming the signature matches, which I'll confirm before relying on it. Where a file already imports BaseJumpUtil, I drop the now-unused JumpUtil import instead of adding a duplicate. The unused shelvesId local stays as it is. Other callers of JumpUtil across the project still need a search. A check should confirm that tapping a goods item still opens the detail page with the right bean.